Several click listeners and dialogs, the settings screen's click listener among them, depend on the project's own null-check helpers. There are two copies of these helpers in different packages, plus a separate one-field holder class used to record which single-choice option was clicked. The Kotlin runtime already provides the same checks and the same mutable-int holder. The project should use those runtime checks everywhere instead of its own duplicates. That way nobody has to keep parallel helpers in step, and every failure is raised the same way across the app. Behaviour and the names quoted in failures must not change.

SettingsClickListener branches on sv. Every branch first guards the captured activity with NullChecksKt.checkParameterNotNull(activity, "this$0"). Value 0 re-enables the contact fields, value 1 opens StoredImageActivity and value 7 calls activity.i.b(). The on/off and map-theme values build a two-option array from getString results, and each result is checked with checkExpressionNotNull. Those values then hand a status TextView to showSingleChoiceDialog. The contact-saving branch reads contactNameTIL and contactNumberTIL and checks each EditText with checkNotNull before validating. Whenever a view or sharedPref field is still null, the code calls throwUninitialized with the property name and then throws null.

The trouble is where these helpers live. This file imports them from a package named checks, while DialogClickListener2 imports a class with the same name from util. So the project carries two copies of one helper and can't be sure they agree. ChoiceHolder, whose value field records the checked index, duplicates Ref.IntRef from the Kotlin runtime. The runtime's Intrinsics class already has every operation these call sites need.

The swap is one-to-one. checkParameterNotNull becomes checkNotNullParameter, checkExpressionNotNull becomes checkNotNullExpressionValue, checkNotNull stays checkNotNull, throwUninitialized becomes throwUninitializedPropertyAccessException, and concat becomes stringPlus. I could merge the two local copies into one, or keep a thin wrapper that forwards to Intrinsics. Either way the project would still own a class that adds nothing. Calling the runtime directly is simpler. Every argument string stays exactly as it is: "this$0", the getString expression texts and the property names. Only the callee changes.

Some details need care. I keep the throw null after each uninitialized-property call so the compiler still sees those paths end. In StoredImageClickListener, e.getMessage() can be null. I still need to check how stringPlus renders that in the toast compared with the old concat. The exception types and messages the runtime raises may differ from what the local helpers threw, so I need to look for anything that catches or matches on them. DialogClickListener2 calls the two-argument checkNotNull, which Intrinsics also provides. Its second form then writes the index to element instead of value, still unchecked.

The same import swap covers PhotoPickerClickListener, AppInfoDialogFragment, StoredImageClickListener and DialogClickListener2. DialogClickListener2's constructor now takes Ref.IntRef, so whatever creates it with a ChoiceHolder and later reads .value has to change too. That is probably showSingleChoiceDialog in SettingsActivity. I need to confirm the Kotlin runtime is on the compile classpath. Once nothing refers to the old helper classes and ChoiceHolder, I delete them.

Tests should show that control flow is unchanged. Value 0 enables the contact fields, value 1 starts StoredImageActivity and value 7 calls activity.i.b(). The swipe, suggestion and map-theme values pass the right preference key ("right_swipe", "left_swipe", "item_suggestion", "map_theme_mode") with the right status view. A missing status view must fail, and the failure must carry the property name, such as "rightSwipeStatusTV". In the contact flow, an empty name gets the nickname error and a non-empty number whose length is not 10 gets the ten-digit error. Another test should confirm that choosing an option in a single-choice dialog stores the clicked index in the holder.